The login stack views, including the real-name view, route every click through one shared listener that tells actions apart only by bare integer tags such as 21, 29, 2, 11 and 26. Nothing ties these numbers to their meaning. A typo or a reused number silently sends the user to the wrong screen, and reading the code means keeping a mental table of what each integer does. The tags should be named values owned by the login activity's dispatch logic, so each view's intent is readable and the values stay in step with what the listener expects.

Right now RealNameView tags its buttons with literal integers. The commit button gets 21. The cancel button picks 29, 2 or 11 depending on whether loginPage is 0, 1 or 2. The two dialog callbacks each build a throwaway View tagged 26 and call performClick so the shared listener handles a re-login. The other stack views do the same thing with their own literals: 12 for get-code, 7 for help, 9 and 91 for agreement and privacy, and so on. Their comments already try to write down which number means what. That is the real problem. The meaning lives in comments and in the listener's switch, not in the code that sets the tag.

I'm replacing each literal with a named constant on LoginActivity, for example OPERATE_REAL_NAME_ADD, OPERATE_JUMP_TOKEN_LOGIN, OPERATE_JUMP_PHONE_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_JUMP_ACCOUNT_RELOGIN. LoginActivity is where the dispatch probably happens, so the names belong next to the code that reads them. I could have used an enum or separate listeners per action, but either would mean reworking the listener and every view at once. Constants keep the integer tags the listener already compares against, so behaviour should not change.

The constants have to keep exactly the old values, including the odd ones like 91. The listener's comparisons need a look so they use the same names. The cancel branches must keep their loginPage mapping, and when loginPage matches none of 0, 1 or 2 the tag stays unset, as it does today. Every other stack view gets the same treatment, and the comments that list raw numbers should be updated or dropped. A test should click each tagged control and check that the listener goes to the same destination as before.